The melee hit handling in Hero is hard to follow. It asks the sprite for a flag and four anonymous "nibbles" per frame, then stores them in locals named e3 to e6 and iv. Nobody reading it can tell which value is damage, which is knockback, which pauses the animation and which picks the victim's reaction. I want the hit data and this code to read by meaning, with gameplay exactly as it is now.

Right now, when the current sprite frame carries hit data, the code reads four packed values. getNibble3 goes to tryAttackTarget, so it is the damage. getNibble2 is multiplied by getDirection() and fed to nudge on both the hero and the target, so it is a horizontal push. getNibble1 goes to adjustTimer on both actors, so it is a hit-stop length. getNibble0 picks a column in attachOffsets, choosing the reaction action the target switches to. The loop that finds the target's classId in attachableKinds stores its index in iv, which is really the kind row, and it falls back to row 0 when nothing matches.

I'm renaming to match those roles: hasHit, getHitDamage, getHitPush, getHitStop and getHitReaction on Sprite2, and damage, push, hitStop, reaction and kind as locals. I'm not unpacking the values into a struct or adding new fields. The accessors already work per frame, and plain renames keep the bit layout and every call site's logic unchanged. Sprite2 is already being renamed in the same spirit (actionStarts, frameTable, attackBoxes, sheets), so its hit accessors have to be renamed there too. Any other callers of the old names across the project still need a look, or the build breaks.

Nothing about control flow changes. The lastAttachSlot guard still stops repeated attacks and timer adjustments within one frame. The hasFlag(0x40020000) check on the hero is a different method and stays. A regression check should confirm that the same attack frame yields identical damage, push distance, hit-stop and target action before and after, including a target whose class is not in attachableKinds.